On the system settings screen, tapping "check for new version" reports "已是最新版本" (already the latest version) even when the startup version check has failed or has not returned yet. Users can be told they are up to date without any confirmation from the server. The screen should claim the app is current only after the server confirms no higher version exists. In every other case, tapping the button should run a fresh check.

Right now isNewVersion starts as true, and checkSystem only ever sets it to false, when the server's curversion is greater than the local app version. If the request errors, never comes back, or the user taps system_check_new before the response arrives, the flag is still true. The click handler then shows "已是最新版本" and never queries again. The default is optimistic, and only a positive sign of an update can override it, so a missing answer looks the same as "up to date".

I'm inverting the default: isNewVersion starts as false, and the success callback sets it explicitly both ways. It goes false when newVersion > oldVersion and true otherwise, so equal versions (or a server version lower than the local one) count as current. With that, failure and pending cases fall through to the fresh query branch in the click handler, and the toast appears only after a real confirmation. The doc comment on the field, the comment in the click case, and the comment in the version comparison all need to say this new contract. If Long.valueOf throws on a non-numeric value, the flag stays false, which is the safer outcome here. A test should cover four cases: a tap before any response triggers a query, a failed request triggers a query, equal versions show the toast, and curversion "12" against "11" triggers a query.